The WiFi speed dialog on the home screen shows the wrong figure. Its detail text should show the speed-up percentage picked when the main screen starts, but it shows the raw signal percentage instead. This file also still uses the old text-helper and event-tracking classes while the rest of the app is moving to the shared ones. The dialog should show the right number, and its show events should go through the common analytics path.

Today, when the function is Config.FUNCTION.WIFI_SPEED, FunctionDialog fills the detail string's format argument with WiFiManager's signalPercent, appending "%" through MessageBuilder.appendPercent. MainActivity is being changed so that the value it picks once per creation, in the range 20 to 39, is stored on WiFiManager as upSpeedPercent. That value is the one meant to appear in this dialog, so I read upSpeedPercent here in place of signalPercent. The other functions still call setText with the plain dialogDetail, which takes no format argument.

The rest is import alignment. MessageBuilder now comes from app.common.util.helpers, and the wifi_dialog_show_unlocked and wifi_dialog_show_locked events go through UmengAnalytics.onEvent with the same names and a null map, as MainActivity and ServiceManager now do. The branch on SettingsStore.isWechatUnlocked() and the sending of the event even when no new dialog was added stay as they are. One edge case: if the dialog opens before MainActivity has set upSpeedPercent, it shows whatever that field's starting value is, so that is worth a look. A test should pin down that the WIFI_SPEED detail text contains the upSpeedPercent value followed by "%", and that the locked or unlocked event name matches the unlock state.